On phones without an IMEI, such as Android 10 and later devices, reading the device ID comes back empty. The "my account" goods request then lacks a device value and can fail. Such phones should still send a stable per-device identifier instead.

Right now getDeviceId2 returns telephonyManager.deviceId directly from a function declared to return a non-null String. On a phone with no IMEI that call returns null, so the Kotlin caller probably breaks at that return instead of handing back a value. The goods request on the account page depends on this value, most likely as an md5 of it. When there is no IMEI, I want to fall back to Settings.Secure.ANDROID_ID, read through the application context's contentResolver. That value exists on every device and does not need an extra permission. If even that is null, I return an empty string so the function never returns null.

A different approach would be a generated UUID stored in prefs. That adds stored state, while ANDROID_ID is already per device and stable. The test should grant READ_PHONE_STATE without setting a device ID and then check that the account page still loads with its goods and header, invite code included.